The hand-written Kotshi-style JSON adapters import JsonAdapter, JsonDataException, JsonReader, JsonWriter, Moshi and Types from a `typeutil` package rather than from Moshi itself. They need to point at the real Moshi classes so the adapters build and plug into the app's Moshi instance.

This adapter wraps a required preReservationExtendData object and hands the nested decoding on to another adapter. Like many sibling adapters across the reservation, user and search model packages and `app.json.adapters`, it pulls JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi from `typeutil`. Its Kotshi dependency `se.ansman.kotshi.NamedJsonAdapter` expects the genuine Moshi types, so the `typeutil` names are the odd part. I can't tell what `typeutil` is. Either way, the fix is to point these names at `com.squareup.moshi`.

I am not adding a typealias shim. Importing the real package directly is simpler, and it matches what Kotshi expects. The class names are identical, so only the import lines change and the adapter bodies stay as they are. I still need to search the project for any other `typeutil` references, including files that use `Types`, and check whether `typeutil` itself can then be deleted. A compile of the module is the main check. A round-trip test of this wrapper should confirm that a missing preReservationExtendData still raises JsonDataException.